Several auth screens fetch the same feature-config object through different entry points. The login screen and the auth base fragment call a static accessor on one service locator. The sign-in component imports a different locator from another package. The create-account screen reads flags through a separate auth-feature-flags object. This makes it hard to tell which source a flag like signup, passwordless or credential manager really comes from, and hard to swap it in tests. I want every one of these checks to read from one shared accessor, with each screen's behaviour unchanged.

The login fragment reads `ServiceLocator.provide()` from `app.di.service` in seven places, and each read is followed by a single boolean call. `isSignupEnabled()` gates `startAuthFlow()` in two spots. One of them is inside the analytics-params builder, where it runs as a side effect and still yields an empty list. `isCredentialManagerEnabled()` gates `attemptCredentialSignIn`. `isPasswordlessEnabled()` together with a non-empty `userLoginId` decides whether `getResetOptions` runs. `canUsePassword()` controls the privacy-policy text. `isPasswordlessOnly()` together with `sdkInt >= 28` picks the passkey path. `isLoggedIn()` triggers `updateAbSplitTestInfo`. None of these conditions needs to change. Only the way the config object is obtained does.

The underlying problem is inconsistency across the auth module. `AuthBaseFragment` uses the same `ServiceLocator` class. `SignInComponent` imports `config.ServiceLocator`, which is a different class with the same name. `CreateAccountFragment` goes through `AuthFeatureFlags.current()`. Three ways to reach the config means three seams to stub in tests, and probably some drift in which implementation each screen actually sees.

My plan is to import the package-level `provide` function from `app.di.service` and call it directly as `provide()` in every place. I don't want to route everything through `AuthFeatureFlags.current()`. That object is used only in the signup screen, while the locator accessor is already the majority pattern in these files. Collapsing onto the top-level function also removes the class-qualified call and the two competing `ServiceLocator` imports in one step. Once the last use is gone, the old `ServiceLocator` import in this file comes out.

I need to check one thing: how `provide()` resolves its return type. In `needsVerification` it is assigned to a variable explicitly typed `FeatureConfig`. Here it is chained straight into calls like `provide().isSignupEnabled()`, so it must resolve to a type that has all of these methods without a type argument. I also have to check that the flags the signup screen reads, including `isNativeTermsOfUseEnabled`, `isNativePrivacyPolicyEnabled`, `isFeatureEnabled` and `isPhoneEnabled`, exist on whatever `provide()` returns. If the old `AuthFeatureFlags` had a different backing store, those screens could change behaviour quietly. Other files in the same pass carry small follow-ups, such as the create-account args import moving and a `credentialType` call in `SignInComponent` becoming `toAnalyticsString`. I should confirm those compile against their new targets too.

On edge cases, the short-circuit order has to stay as it is. `isPasswordlessEnabled()` is still evaluated before the length check, and `isPasswordlessOnly()` before the SDK check. A faked config used in tests will see the same calls as before. The side effect inside the analytics-params builder stays exactly as odd as it is now, because this pass is not meant to touch it.

Tests should pin each gate against a stubbed config supplied through the single accessor:
- With signup enabled and no identifier, `startAuthFlow` is called.
- With passwordless enabled and an empty login id, `getResetOptions` is not called.
- The passkey request happens only when `isPasswordlessOnly()` is true and `sdkInt` is 28 or higher.
- With `isLoggedIn()` false, the A/B split update is skipped.
- The create-account terms and privacy links follow the native flags through the same stub.